The preference change listener that handles the persistent-mode toggle and the calendar options calls fragment and dialog members through short, meaningless names such as B, r, x, y, V, c and l. It also builds its conflict dialog through an unclear helper under a support-media package path and a cast to an odd internal type. Nobody can read or safely maintain this code, and it breaks whenever those names shift. The listener should use the normal, documented fragment and Material dialog APIs. Behaviour must stay the same: the same dialog content, background, conditions and permission request code.

Right now the listener handles the persistent-mode key by casting its target to OverchargeSettingsFragment. It calls B on valbeVexPreference with the repository's persistent-mode state. If both persistent and conflicting modes are on and FeatureConfig allows the dialog, it takes r() as the activity and inflates the binding with a null parent. It gets a builder from android.support.v4.media.session.a_2.q(activity, null), casts the builder's l field to j.d_2 to set its r field to the binding root, and sets m to a drawable taken from x(). Then it stores c() as featureConflictDialog and fills the title and subtitle with y(...). Both calendar keys check READ_CALENDAR. When it is missing and r() is non-null, they call V(101, ...).

None of these names say what they do. Reading them against their use, B on a preference set from a boolean is setChecked. r() on a fragment that yields something used as a Context is activity. x() gives an object with getDrawable(id, theme), so it is resources. y(id) returns a string for the text views, so it is getString. V(101, array) is requestPermissions. The builder from a_2.q is a dialog builder whose view is poked in through the cast, whose background is the m field, and whose c() produces the dialog. That is MaterialAlertDialogBuilder with setView, background and create.

So I am replacing each call with its readable counterpart and building the dialog with MaterialAlertDialogBuilder(activity), which needs one new import. I could keep the helper and only rename the fields. That would leave the cast to j.d_2 and the reach into builder internals, which is exactly the fragility I want gone. The public builder API covers every step used here.

The behaviour has to match. The null-safe call on valbeVexPreference stays, so a missing preference skips only the checked update, and the conflict check still runs. The activity null check still gates the whole dialog, and the inflate still uses a null parent with attachToRoot false. The title still depends only on DeviceProperties.useAlternateConflictText() and the subtitle stays R.string.ats_a. The dialog is still assigned to featureConflictDialog before being wired, and each qualifying change still overwrites it. For the calendar keys, the request code stays 101, and the permission is still requested only when it is missing and the activity exists. I should make sure requestPermissions on this fragment type accepts the code and array in the order used here. The old V took them in that order, but the framework method usually takes the array first, so this needs a look. The same goes for whether the fragment exposes a settable activity property.

Other files probably have to follow. The fragment class likely needs to expose valbeVexPreference, getValbeVexRepository and featureConflictDialog under types that match the Material builder's create() result. Any other callers of the odd helper may need the same cleanup. I will check whether the Material components dependency is already on the classpath for this module.

A test should turn persistent mode on with the conflicting mode enabled and the dialog supported. It should then assert that featureConflictDialog is set, uses the custom background and shows the right title for each DeviceProperties branch. With the activity null, no dialog should appear. For the calendar keys, a missing permission with an attached activity should trigger a request with code 101, and a granted permission should trigger nothing.